Several methods in the Player class use local variable names that are meaningless or actively misleading. Examples are frameNum6, offsetX6 and offsetY6 in the overlay drawing, n and j1 in castSkillOfType, and vector, vector1, vector3 and canTarget2 in the lightning targeting code. The worst case is the card-merging loop, where the outer-loop card is called itemInner and the inner one outerItem2. Readers misread these paths and risk introducing bugs. The wanted outcome is names that describe what each value holds, with behaviour exactly unchanged.

The drawing code for the equipment, head, accessory, aura and bag overlay layers repeats one pattern. It reads frameId, offsetX and offsetY from the current item of a layer into locals called frameNum6, offsetX6 and offsetY6, then passes them to Draw.drawSprite. The trailing 6 carries no meaning. Each of these blocks is its own scope, so every block can declare plain frameId, offsetX and offsetY without clashing. That matches the field names on the items and makes the sprite call read directly. I still need to confirm that no enclosing scope in that method already declares offsetX, offsetY or frameId, because Java rejects a local that shadows another local.

castSkillOfType takes an int n that is compared against definition.kind, so I will call it kind. The loop index j1 becomes i. It is still the backpack index passed to sendUseItem. The comparison against instance.maxRange and the early return on the first match stay as they are.

The card-merging loop is the one that genuinely misleads. The element taken at index i, the outer loop, is called itemInner, and the element at j, the inner loop, is outerItem2. I will swap them so that itemOuter is the card that absorbs stars and itemInner is the one merged in and cleared. The important detail is that the line boxItems[...] = null must keep indexing by the card taken at j, the one being nulled in the list. After the rename that is itemInner.level, which was previously outerItem2.level. Getting that mapping backwards would silently clear the wrong box slot, so I will check each reference against the loop it belongs to, not against the old name.

In the lightning targeting method, vector collects Monster objects and vector1 collects Player objects. That is clear from what is added to each and from the casts when attachments is filled. They become monsterTargets and playerTargets. Both names appear in the getScaledDepth loop conditions, the attachments sizing, the j + size offset for player slots, and the sendSelectionChange call. Argument order there stays monsters first, then players. vector3 and vector2 hold the PathNode branch points passed to LightningBolt.spawn. They sit in separate branches of the hostile/non-hostile if, so both can be called boltPoints. canTarget2 only records whether there is an attackTarget or a chasedUnit, so hasTarget is more honest. I am renaming rather than refactoring the duplicated bolt-point loops into a helper, because the goal is readability without any change in behaviour, and extracting shared code would widen the risk.

Edge cases are purely about scoping and shadowing. The new names must not collide with fields used unqualified in those blocks. The drawing code refers to fields as this.critBonus and the like, while the items' offsetX is accessed through the item. I should still check that Player or SpriteManager has no offsetX field that an unqualified reference relied on inside these blocks. In the visible code the offsets are only read via item access, so shadowing a field would not change meaning there. Nothing outside this file should need to change, since all of these are locals or a parameter name.

Because nothing observable should change, tests should pin down existing behaviour. In particular, merging two cards with the same definition and rarity should add the second card's star to the first, and should clear the box slot at the second card's level, not the first card's. castSkillOfType should still send the index of the first matching backpack item. The targeting code should still build attachments with monsters first and players after, capped by getScaledDepth.